The settings test that changes the bike's backup code does not enter its digits reliably. Each digit is entered by tapping the single digit button a number of times, and a digit is taken 1.5 s after its last tap. The current taps do not behave like a rider's finger, so the code the bike receives may not be 2-3-1. The test should press the button the way a finger does, at a steady pace well inside that window, so that the entered code is predictable.

Today the backup code test waits for the "Backup code change title" node. Then, for each digit in 2, 3, 1, it calls jobs.tapText("") that many times. After each digit it runs the model for two seconds so the digit can be taken. tapText looks the node up again on every tap and presses it in its own way. Those taps are probably either too fast or not spaced like real presses. The sheet counts taps in a group and takes the digit 1.5 s after the last one, so the pacing of the taps inside a group decides what gets counted. A tap that lands late, or one that is not seen as a real press, changes the digit.

I will look up the digit button once with jobs.waitFor(() -> jobs.composeNode(""), ...), which also makes the test wait until the button is on screen. I then send real touch events to its view at the centre of the node's getBoundsInRoot(). I hold the press for 50 ms with BikeJobs.idle, lift the finger, and idle another 200 ms. That gives about a quarter second between taps, well under the 1.5 s window, and the existing two-second wait between digits still ends each group. A small private tap(View, Rect) helper sits next to the existing slider drag helper and follows the same MotionEvent style.

The button node is resolved once. This assumes its bounds and view do not change while the digits are entered, which seems reasonable for a fixed keypad but is worth keeping in mind. No other file needs to change. The test should still confirm that the code the bike ends up with is 2-3-1.